WipeDrawable does not fade when its alpha is changed, for example by an animation or when a view is dimmed. Each draw overwrites the paint's colour, so the alpha that was set gets lost. Setting the drawable's alpha should make the whole wipe effect translucent, whichever type it uses.

Right now setAlpha stores the value in paint.alpha. It does this in both branches of the `type` switch, so type 0 and every other type behave the same. But draw() sets full colours on the same shared paint for each shape it paints. That resets the alpha channel, and the requested transparency is dropped before anything reaches the canvas. I could re-apply the alpha after every colour set. That is fragile, because each branch would need it and any new drawing code could forget it. It would also blend overlapping shapes against each other at partial alpha, instead of fading the finished image.

So I'll store the value in a separate layerAlpha field, defaulting to 255. draw() will wrap all its drawing in saveLayerAlpha and restore to that save count at the end, so the finished composite is faded as one unit. A test should set alpha to something like 128, draw, and check the pixels are half-transparent for type 0 and for another type. It should also check that full alpha still looks the same as before.